The text styles in our typography object only name the few values each style overrides, such as font size, weight, letter spacing and line height. Everything else is left to constructor defaults. That makes it hard to check a style against the design spec, because the colour, letter spacing and the many nullable fields never appear on the page. The same goes for the default span style, which only names its underline. I want every style to spell out each value explicitly, and to mark each weight with its design name. The rendered text must stay exactly as it is today.

Right now each `TextStyle` in `AppTypography` is built with named arguments. Most set `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight`. h6 skips `letterSpacing`, so it falls back to the constructor default. The `defaultTextStyle` `SpanStyle` passes only `textDecoration = TextDecoration.Underline`. The styles read compactly, but colour, font style, font synthesis, font family, feature settings, baseline shift and geometric transform never appear. A reader has to know the Compose defaults to tell what each style really holds.

My approach is to pass the leading parameters of `TextStyle` positionally. That means colour, size, weight, the four nullable font fields, letter spacing, and the two nullable fields after it. Each style then shows its full state in a fixed order. `lineHeight` stays named, because it sits further along the parameter list and padding out to it would add noise. I'm choosing this over keeping named arguments and adding `color = Color.Unspecified` and the rest by name, because that would double the text without making the styles any easier to compare column by column. A trailing comment on each weight gives the design name: Light, Regular, Medium or Bold. This matters most for `FontWeight.Normal`, which the spec calls Regular.

The values must not change. I'm passing `Color.Unspecified` for colour and `null` for the four font fields and the two fields after letter spacing. I believe those match the constructor defaults, but I'll confirm against the Compose version we build with. For h6 I pass `TextUnit.Unspecified` as letter spacing, which I expect is what it gets today. The comment changes from "default" to "unspecified" to match the value now written there. The font family stays null in the individual styles, as it is now. I'll need to check that `robotoFamily` is still applied wherever the styles are put together further down. The span style gets the full fourteen-argument form: colour, size, weight, font style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, `TextDecoration.Underline`, and `null` for the shadow. This needs imports for `Color` and `TextUnit`.

The real risk with positional arguments is order. A typed value in the wrong slot would fail to compile, but a `null` fits any of the nullable slots. If the constructor order differs from what I assume, or a future library version inserts a parameter, the nulls could shift without a compile error. The letter spacing could then land somewhere unexpected. I'll check the parameter order in the exact library version, and I'll keep the explanatory comment that says the arguments are positional so the next person knows to recheck after an upgrade.

Other call sites also need a look. Some composables read typography members and `Color`/`FontWeight` members under short names whose meaning is unclear. I should confirm they still resolve to the intended styles, since nothing here renames the public members.

A test should build each style the old named way and assert it equals the new one. Equality on `TextStyle` and `SpanStyle` compares every field, so that covers all thirteen typography slots and `defaultTextStyle`. It should also pin three specific things: h6's letter spacing is unspecified, caption's is exactly 0.sp, and the span style's decoration is underline with every other field unspecified or null. That will catch any argument that slipped into the wrong position.